The date picker dialog helper, showDateField, has parameter names that say nothing true about what they hold. The change-flags integer is called value, the initial date string is called calendarItems, the picked-date callback is dateDisplay, and the dismiss callback is displayDate. The doc comment repeats these names, so anyone reading or calling the function has to trace each argument to learn its role, and it is easy to swap the two callbacks by mistake. The parameters and the doc comment should be named for their real roles. Behaviour must not change.

Right now showDateField takes an int, two function objects, the Composer, and a nullable String. The String is parsed with parseDateToEpochDay, and the result is multiplied by 86400000L to give the selected milliseconds, or null when nothing parses. The Function1 goes into ComposeLambda, which is the confirm content, so it receives the chosen date. The Function0 is the dialog's dismiss request, and it is also passed to DismissButtonContent. The int is OR'd into $dirty along with the changed bits for the date and the callback, so it is the caller's change mask. The names value, calendarItems, dateDisplay and displayDate hide all of this. displayDate for a dismiss action is the worst of them, because it reads like the thing that shows the date.

The fix is a rename only. The int becomes $changed to match the Compose convention that $dirty and $composer already follow. The others become initialDate, onDatePicked and onDismiss. I want to leave the parameter order as it is, even though it is unusual, with the int first and the String after the Composer. Reordering would ripple into every call site and into DatePickerRestartLambda, which rebuilds the call on recomposition, and the goal here is readability, not a signature change. Because order and types stay fixed, callers compiled against this method are not affected.

Every use inside the body has to switch to the new names: the $dirty computation, the null check and parse, the arguments to datePickerDialog, ComposeLambda and DismissButtonContent, and the DatePickerRestartLambda construction. That constructor takes the values in a different order from the method (date, picked callback, dismiss callback, flags), and I need to keep that order exactly, or a restart would swap the callbacks. The doc comment gets the same names. Inside DatePickerRestartLambda its own field names probably still use the old misleading wording, so they likely deserve a look, though renaming them is outside this change.

Nothing about behaviour changes. The bitmask checks, the group key 504908430, the lambda keys, and the final 100666422 argument all stay the same. A test should still show four things: a "yyyy-MM-dd" input such as "1970-01-02" preselects 86400000 ms; a null or unparseable input starts with nothing selected; confirming calls the picked-date callback; and dismissing calls the dismiss callback. The callback checks matter most, since they would catch a swap between the two function arguments.